The UI tests that open the main screen's home tab fetch it by its "f0" fragment tag. Other pagers on the main screen also tag their pages "f0" and up, so the lookup can return the wrong fragment. The tests should reliably get the intended home page, whether that is the regular or the matchmaker variant.

Today the helper tab(activity, position) in HomeScreens looks up "f" + position in the activity's support fragment manager. Any ViewPager2-style adapter that hangs its pages on that manager uses the same "f0", "f1"… scheme. The main screen's other pagers do this too, so "f0" is ambiguous and a test such as HomeCardTest can be handed a fragment that is not FirstScreenFragmentKt. Calling page(…, 1) on it then reaches the wrong child. I don't want to rely on registration order or on tweaking the tag. Instead I'll look the page up by type: scan getFragments() for the first instance of the requested class, and wait until it exists and has a view, matching what shown() guarantees.

Every caller has to pass a class: FirstScreenFragmentKt for the regular home, HomeMatchmakerFragmentKt in MatchmakerHomeTest. HomeCardTest needs the import for that. If two instances of the same type ever coexist, the first match wins, which seems acceptable here. The tests should pin down that the returned home fragment really is the expected class, and that its pages load their lists.